Across the app, screens that show money turn the stored amount into a display amount by dividing it by a literal 100, written out separately in every place. The cart total, fee lists, order dialogs and the payment result screen each repeat this. The divisor should be defined once, so the conversion stays consistent and can be changed in a single place.

Right now OrderShoppingListLayout builds the cart total with BigDecimalUtil.divide(commodityTotalPrice, 100). The fee manager, the order dialogs, the cancel-fee and income adapters and WXPayEntryActivity each pass their own literal 100 in the same way. One of them uses the String overload, as in String.valueOf(100). The unit convention (hundredths to yuan) is the same everywhere, but it is copied at each call site. One missed spot would show amounts a hundred times off. I am adding a shared constant in the base module's AppConfig and pointing every call at it. A local constant per class would still leave the rule scattered.

The change in this class is the import plus the divisor argument. Rounding, formatting and the sign-handling branches in the adapters stay exactly as they are. The WX pay screen keeps its String.valueOf wrapper, so the constant has to be a number type that works with both overloads. I still need to grep for any leftover literal 100 divisions in the files I have not touched yet. A test should check that 1250 still renders as 12.5 and that negative values keep their "-¥" placement.